On the start screen, the settings menu button gets a string resource ID where an image is expected, so it does not show the overflow icon. Also, choosing "rate" or "other apps" in the dialog closes the activity but leaves the dialog open. The button should show the overflow icon, and both buttons should close the dialog cleanly.

In the setup of StartActivity, setting_btnMenu.setImageResource is given R.string.abc_action_menu_overflow_description. That is a string ID, not a drawable, so the image view cannot load it as an image. The fix is to point it at the matching overflow drawable, abc_ic_menu_overflow_material, which probably comes from the same appcompat resources. Referencing a drawable resource ID keeps it simple.

In the dialog, both click handlers call rateApp() or otherApp() and then finish(). The existing comment already says this leaves the dialog attached to a window that is finishing, which probably leaks the window. I'll call dialog.dismiss() before finish() in both handlers. Letting onDestroy dismiss it would cover every path that destroys the activity, not only this one. A test should check that the overflow image shows, and that after either button the dialog is gone and no window-leak warning is logged.